The over-speed handler and the alarm-parsing method in the green-drive behaviour service call the drive-action entity `gdsMileageEntity`, even though it holds kick-down, idle-stop, engine, battery, acceleration, lane, fatigue and coasting counters, not mileage. The category parameter of `parseAlarmAction` is just `i`. Anyone maintaining the alarm counting has to work out what these names really mean before touching the logic. Please give them names that say what they hold. Nothing the service counts, stores or writes back should behave any differently.

The over-speed branch and `parseAlarmAction` both fetch the object from `MyApp.newInstance().getGdsDriveActionEntity()`. They update counters and last-alarm times on it, then hand it back through `setGdsDriveActionEntity`. Both store it in a local named `gdsMileageEntity`. The type is `GDSDriveActionEntity`, and every field touched is a driving-behaviour statistic: over-speed, kick-down, idle stop, engine overturn, battery abnormal, rapid acceleration and deceleration, run-off, fatigue and coasting. Nothing about mileage is read or written through it. The `里程统计赋值` comment above the over-speed block probably explains where the name came from. The variable name is misleading either way, and I should settle on `driveActionEntity` to match the type and the getter.

In `parseAlarmAction`, the first parameter is `i`. Inside the loop it is compared with `m` so that only the `GDSALARMTYPE` entry at that position is processed. It is therefore an index into the alarm category table, and `categoryIndex` says so. The loop variable `m` can stay as it is, because it walks the same table and the comparison `categoryIndex != m` reads clearly. The comment above that check also mentions "m equals i" and has to be reworded, or it will point at a name that no longer exists.

I am keeping this strictly to renaming. The method has other oddities: the `continue` statements inside the switch end the iteration and skip the later subtype checks, the `String gdsType` line and the switch are indented one level too deep, and the entity is written back even when nothing matched. The existing comments already describe those behaviours. Changing any of them would alter what gets counted, and that does not belong in a naming cleanup. The comments that explain the `continue` behaviour and the unconditional write-back stay as they are, apart from the reference to the parameter.

I also need to check for collisions. Within `parseAlarmAction`, the only other locals are `m`, `gdsType` and the per-branch arrays and counters such as `kickDownCount` and `fatigueDrivingCount`, so `driveActionEntity` clashes with none of them. The parameter rename only affects the method signature. Callers pass arguments by position, so they need no edit. Whatever calls `parseAlarmAction` elsewhere in the file should still be checked to confirm it compiles unchanged. I should also check for other `gdsMileageEntity` locals in the file, so the naming ends up consistent everywhere and not just in these two places.

Since this is a mechanical rename, every getter and setter pair must keep the same field on both sides. For example, `setRapidDecCount` must still receive the array from `getRapidDecCount`, and the `type - 8`, `type - 11`, `type - 1`, `type - 9` and `type - 12` offsets must stay untouched. I will go through each branch once after the rename so that no reference is left half-converted.

A test should pin down behaviour, not names. For each category index, it should feed a subtype with the matching `cmdType` and check that the right slot increments and that slot 3 of the time array takes the latest `dataTime`. A mismatched `cmdType` should leave the counts untouched. Fatigue (type 15 after the +1 shift) should count the first alarm regardless of `cmdType` and afterwards only when `cmdType` is 1, while the time updates every call. The test should also assert that the entity is written back even when the index matches no branch, and that the over-speed path increments by exactly one and stamps the time.